The congrats screen shown after a reservation ("what happens now", refund, renewal, cancellation and photo details, plus the move-in and edit-reservation actions) can only run inside the congrats activity. The top bar closes the flow by calling the activity, and the view model is read from it. The screen code also relies on helpers with unclear names for colours and a modifier, and on older button and loading wrappers. I want a composable that takes the reservation view model and a close callback, looks and behaves the same, and uses readable theme colours and standard widgets, so other hosts can reuse it.

Today the screen is built from two classes that implement a composable lambda and hold a CongratsActivity. The outer one wraps everything in ContentContainer and reads the state from activity.viewModelLazy. The inner one builds the TopAppBar, and its close icon calls activity.exitFlow(). The content composables in this file import their State type from CongratsTab. That means nothing here can run without that activity. It is the main reason the screen cannot be hosted anywhere else or previewed with a plain view model.

I am turning the screen into an ordinary composable that takes a ReservationInfoViewModel and an onClose lambda. The top bar becomes a function that takes the same callback. The body composables here switch to ReservationInfoViewModel.State. They still read the same fields: messageHostClickAction, manageReservationClickAction and showViewMoveInInstructionButton, so I need to check that the new State keeps them. I could keep the lambda classes and only swap the activity for the view model. That would still tie the top bar to a concrete host, so a callback is cleaner. Dropping ContentContainer means whoever hosts the screen now has to supply the theme, and each caller needs a look for that.

While I am in here, I am fixing the parts of this file I can't read. MaterialTheme.colors.l() and g(), and the modifier a(), have unclear names. The Scaffold already paints the background with colors.surface, so I read l() as surface. The error message text sits on that surface, so it gets onSurface. The a() call sits on the scrolling column right after the Scaffold padding. It is probably a navigation-bar inset, so navigationBarsPadding() goes there. Placing it after verticalScroll matches the comment that the padding scrolls with the content. The text colours change from AppColorPalette.textBody(MaterialTheme.colors) and textHeading to property-style colors.textBody and colors.textHeading from the theme package. The spacing helpers come from app.compose3.

For widgets, AppButton becomes drawButton with the same click, label and modifier. AppTextButton becomes a Material TextButton whose Text keeps Typography.bodyMedium. LoadingIndicator becomes CircularProgressIndicator. These swaps carry some visual risk. TextButton has its own content padding and colours. The new progress indicator is not centred unless something around it does that, while the old wrapper may have been. I want to compare both against the current screen. The showState branches stay as they are: Loading, ErrorResource and Success each render, and any other Resource renders nothing.

The textSecondary highlight still goes through AppColorPalette.textSecondary(MaterialTheme.colors), which I am leaving alone. Alongside these edits I am also bringing in bodyEmphasized and iconSuccess from app.ui.theme. bodyEmphasized is bodyMedium at W700 for highlighted words. iconSuccess maps to Green40. Whatever currently provides the bold spans and the success icon tint in this file should move onto them. Other callers of the removed wrappers and of CongratsTab.State also need a look.

Tests should cover a few things. Loading shows a progress indicator, an error shows its message, and success shows the header and the "what happens now" section. Tapping the edit-reservation text button must invoke manageReservationClickAction. The move-in button label must switch on showViewMoveInInstructionButton and call messageHostClickAction. The close icon must call onClose, not any activity method. A screenshot check of the header row, the surface background and the bottom inset would catch any drift from the colour and modifier replacements.